On the dashboard, the VISIO button toggles the video door phone page: one press shows it, the next hides it. If the page closes itself, for example when the user presses Hang up, the next VISIO press does nothing visible instead of opening the page again. The user has to press VISIO twice to get the door phone back. VISIO should always show the page when none is on screen and hide it when one is.

Today CommonMainActivity keeps its own visioShown flag. The VISIO toggle sets it to true before calling onVisioEvent.onShowVisio and back to false before calling hideVisio. setOnVisioEvent(null) also clears it, as a guess that a stopped subclass no longer shows the page. The flag only changes through these paths. When VisioPage asks to be hidden, its Hang up calls OnVisioEventListener.onHideVisio and the subclass removes the fragment, but the activity's flag stays true. The next press then takes the hideVisio branch on a page that is already gone.

I could add another hook so the subclass tells the activity when it removes the page. That would spread the state over two places, and every path that drops the page would have to remember the hook, including a back press or a removal I haven't thought of. The fragment manager already knows whether a VisioPage is attached. So I'll drop the flag and add a private isVisioShown() that scans getSupportFragmentManager().getFragments() for a VisioPage. An instanceof check also passes over any null entries safely. The clearing in setOnVisioEvent is then no longer needed. I'll keep the early return when onVisioEvent is null.

Two things still need a look. The subclass has to add the page to the activity's own fragment manager, not a child manager, or the scan won't find it. A removal that has been committed but not yet executed could briefly still be listed, though a user's next tap probably comes after it runs. The test should open the page with VISIO, answer, hang up, check that the page is gone, and then check that one more VISIO press shows it again.